The direct messaging page's talk list can be left half-filled when a talk fails to parse. Its contents can also change off the UI thread while the shown adapter still wraps it. A failed or partial refresh should keep the old list intact. The list the adapter shows should only change on the UI thread.

Right now getTalks clears the shared talks list, then appends each parsed Talk in place. If a later element throws, the list is left holding only the entries before it, and false is returned. The doc comment even states this partial-list rule. The clearing and appending also touch the very list the displayed adapter wraps. Since getTalks probably runs from a background task, that mutation happens off the UI thread, which adapters don't tolerate. The push messaging page's getUserMessages has the same shape and gets the same fix.

Instead of catching and restoring, I build the talks into a fresh local ArrayList and assign it to talks only after the loop completes. A null reply or any parse exception then leaves the old reference untouched. I still need to check that the UI-thread side re-wraps talks in an adapter or swaps it in after success, since the old adapter keeps pointing at the previous list. A test should show that a reply with one malformed element keeps the prior talks and returns false, and that the adapter's backing list is never mutated during the call.